The code in ShowMapFromFault that centres the map view on a symbol uses two working values named temp1 and temp2. These hold the proposed horizontal and vertical scroll offsets before they are clamped into zoomX and zoomY. The names say nothing about what the values mean, so anyone reading the clamping logic has to work it out each time. I would like these values to carry names that describe them. The behaviour must stay exactly as it is: the same centring and the same clamping at the left, right, top and bottom edges.

Right now the method works out the horizontal offset as sym.p.x plus half of sym.dim.width minus half of mapCanvas.model.viewWidth, and stores it in temp1. If that is negative, zoomX is set to sym.p.x, or pulled back when sym.p.x plus viewWidth does not fit inside virtualWidth. If it is above virtualWidth minus viewWidth, zoomX is clamped to that limit. Otherwise zoomX takes the offset as it is. The vertical case does the same with heights, zoomY and temp2, and then setupScrollBars runs. The comments already describe the value as centring plus clamping, but the variable names hide that. That is the only problem here.

I am going to rename temp1 to offsetX and temp2 to offsetY. Those names match the comment wording and the zoomX/zoomY pairing. I considered folding the two blocks into one shared helper, since they clearly mirror each other. That would touch more lines and raise the risk of swapping a width for a height, so for now I am keeping this to pure renaming. The same kind of cleanup is going into nearby classes, such as failoverEnabled for the ENABLE_FE_FAILOVER parameter and reader for the servlet reply, so this fits that pass.

Every use of each name has to change together: the declaration, the negative check, the upper-bound comparison and the final assignment. Nothing outside the method should refer to these locals. A test should pin down zoomX and zoomY for three cases: a symbol near the origin, giving a negative offset; one near the far edge, checking the clamp to virtualWidth minus viewWidth and virtualHeight minus viewHeight; and one in the middle, where the centred offset is used unchanged. Those results should be identical before and after the rename.